The slide helper in the cash advance fragment tests does not behave like a member dragging a slider. It sets the progress in code and then calls the stop-tracking callback directly. That skips the real touch path, so a fragment that reacts to start or progress-changed events during a drag, or that relies on fromUser being true, is never exercised. The helper should move the slider through real touch input, the way a member does, so the tests catch regressions in drag handling.

Right now `slide` calls `bar.setProgress(progress)`, then pulls the listener out with Robolectric's `shadowOf(bar).getOnSeekBarChangeListener()` and invokes `onStopTrackingTouch` by hand. `setProgress` reports `fromUser` as false, `onStartTrackingTouch` never fires, and the test depends on a shadow accessor instead of the widget's own event handling. I want the SeekBar to handle a real touch sequence itself. Down, move and up at the thumb position for the target step should make the framework fire start tracking, a user progress change and stop tracking in their real order. With that, the `shadowOf` import is no longer needed.

To place the touch I give the bar a size: I measure and lay it out at 1000 by 100 pixels, because a view that has never been laid out has zero width and touches map to nothing. I compute x from the padding-adjusted track width and the step's fraction of the range between `getMin` and `getMax`, so a nonzero min works too. The events use `MotionEvent.obtain` with `SystemClock.uptimeMillis`, all at y = 50, inside the bar's height. Touch-to-progress mapping can round, and a scroll-container check in the framework could delay the drag. So the helper asserts that `getProgress` equals the requested step before idling the main looper. If the touch lands one step off, the test fails right there instead of failing later on a fragment assertion.